The content-share dialog and its view model still carry stray "122" suffixes on identifiers: the preview composable, the preview flow, the preview accessor, the injected repositories, and the quote helpers they call. The suffix means nothing, makes these names look temporary, and does not match the rest of the chats feature. Give them their plain names across the share host, its view model and the quote-preview code, with no change to behaviour. Forwarded-message previews and file sharing should work exactly as they do now.

Today the share host reads `vm.previews122`, calls `vm.currentPreviews122()` and draws each forwarded message with `ChatAttachmentPreview122`. Behind that, the view model's constructor takes `messages122`, `tokens122`, `visibility122` and `projection122`, keeps `previewStamp122`, and builds its stamp with `stamp122()`. It also calls `quoteInvalidations122()` and `quoteSource122()` on the messages repository. The quote file declares `ChatQuoteContext122`, `LocalChatQuoteContext122`, `SentQuoteAttachmentPreview122` and `ChatAttachmentPreview122`. None of these suffixes carries meaning, so the job is a plain rename and the logic stays as it is.

I rename all of them together rather than adding aliases, so no half-renamed API is left behind. In the host I only change the import, the flow name, the accessor name and the composable call. The condition stays untouched: previews come from `currentPreviews()` only while the collected `previews` list is non-empty. In the view model the rename has to leave the pipeline's order and guards exactly as they are. Previews are cleared first. A profile session is captured. The stamp is taken before the lookups and the visibility and request checks run. At most three messages are looked up and missing sources are dropped. The stamp is compared again and the session checked before the previews are published.

The rename touches more than these files. `MessagesRepository` has to expose `quoteInvalidations` and `quoteSource`, `currentPreviews` has to be renamed in the view model, and every user of `LocalChatQuoteContext` and `SentQuoteAttachmentPreview` needs checking, probably in the chat screen and its row rendering. A compile of the whole module is the real check. Any existing test of the preview pipeline should still pass with only its names updated.